The pull-to-refresh code on the distribution management screen calls the SmartRefreshLayout component through cryptic names such as m0, d0, l0, s0, i0, c0, g, B and Y, with listener types named g_2, e_2 and f_2. Nobody can tell what these calls do without guessing, and the same pattern appears in several fragments. The screen should use the library's documented API, so the code is readable and maintainable. Refresh, load-more and paging must keep behaving exactly as they do now: refresh returns to page 1, load-more appends, and has_more decides whether more pages can load.

Today setRefreshDate installs a ClassicsHeader and ClassicsFooter and registers two anonymous listeners, all through names whose meaning is unclear. The refresh listener sets page to 1 and clears the load-more flag. The load-more listener requests getDeliveryPayRecordList with the current page, because the success handler has already advanced it. In onDeliveryPayRecordSuccess, one check-and-finish pair runs when a refresh is in progress, and an else-if pair runs when a load-more is in progress. Then, for a non-empty page, page is incremented and Y(true) is called only when getHas_more() equals 1. Any other value calls Y(false). From how these calls are used, m0/d0 set the header and footer, and l0/s0 set the refresh and load-more listeners. i0/c0 are isRefreshing/isLoading, g/B are finishRefresh/finishLoadMore, and Y is setEnableLoadMore. The listener types correspond to OnRefreshListener, OnLoadMoreListener and RefreshLayout.

I am replacing each call with its documented counterpart one for one, and the imports move to the api and listener packages. I considered a small wrapper that hides the refresh widget behind my own helper. That would add a layer without fixing anything, and each screen's paging logic differs slightly. Here the page advances on success, while StartNowFragment, NewProductsFragment and ShopCollectionFragment advance it inside onLoadMore. A straight rename keeps those differences intact and easy to review.

The behavior must not shift. This activity uses else-if between the refreshing and loading checks, while StartNowFragment and ShopCollectionFragment use two independent ifs. I keep each file's form as it is. A null or empty response changes neither the rows nor page, so a repeated load-more asks for the same page again. has_more is compared strictly with 1. The fragments above need the same mapping, and the remaining screens that use these names probably do too. After the rename, I'll search the project for any leftover short-named calls or imports.

A test should pin down the following for this activity. A refresh calls the presenter with page 1, and the response replaces the list. After a successful page with has_more equal to 1, page advances and load-more is enabled. Any other has_more value disables load-more without advancing page. An empty response leaves page unchanged. Only finishRefresh runs when refreshing, and only finishLoadMore runs when loading.